VerticalListLinearLayout reads its custom XML attributes (itemLayout, itemHeight, itemPaddingStart, itemPaddingEnd) by hard-coded numeric positions. If the styleable's attribute order ever differs, values go into the wrong fields. Attribute reading should follow attribute names so layouts stay correct.

Right now the constructor calls getResourceId(1, 0) for itemLayoutId. It calls getDimensionPixelSize with 0, 2 and 3 for itemHeight, paddingStart and paddingEnd. Those integers only work if R.styleable.VerticalListLinearLayout happens to list attributes in exactly that order. The order comes from resource generation, so probably sorted, not from the declaration. If an attribute is added or renamed, the index shifts quietly. Then an item layout id could be read as a dimension, or the other way round.

The fix is to use the generated R.styleable.VerticalListLinearLayout_* constants. They track the real positions. The defaults stay as they are: 0 for the layout, 50 raw pixels for the height, 15 for each padding. Rows are still built only when itemLayoutId is non-zero.

CoverFlow and GifView have the same hard-coded-index pattern. I'm switching them to their named constants too. Other custom views probably need a look for the same pattern.

A test should inflate the view from XML with distinct values for each attribute and check that each one lands in its own field.